Several local names in the house-renting main screen are misspelled or misleading, and that slows down anyone reading it. The parsed banner response is called `reponseBean`. The list of banner image paths is called `idList`, although it holds image paths and not ids. The divider built for the renting list is called `build`. The same kind of naming cleanup is happening in the home-service, house-detail and family-interaction screens. The wanted outcome is names that match what each value holds, with no change at all in behaviour: the banner, its visibility rules and the list divider must work exactly as they do now.

The banner request's `onSuccess` parses the body into a `ResponseEntity<List<BannerBean>>` and stores it as `reponseBean`. When the code is `ResponseConfig.SUCCESS`, it posts a `SimpleEvent(46, REQUEST_BANNER, ...)` with the data. In the `REQUEST_BANNER` branch, the list is mapped to `imagePath` values and held in `idList`. If that list is empty, the banner is set to `GONE`. Otherwise it is made `VISIBLE` and fed to `setImages(...).setDelayTime(4000).start()`. Further down, the renting RecyclerView's divider is put together with `RecyclerViewDivider.Builder` and assigned to `build`, which reads like a verb and hides that the value is an item decoration.

I plan to rename these to `responseBean`, `imageList` and `divider`. All three are local vals, so each rename only touches uses in the same block. That keeps the risk small. I could also rework the code, for example merge the banner visibility handling or drop the `!!` on `mBanner`. I'm not doing that here, because I want this to be a pure rename that is easy to review next to the matching renames in the other activities.

The click listener still looks up `bannerList[position]` and not the renamed image list. Both lists come from the same source and are the same length, so the position mapping does not change. The event code 46, the `REQUEST_BANNER` value and the 4000 ms delay all keep their values. The divider builder chain keeps its settings; only the name of the variable holding the result changes. In the sibling files I need to keep renames of public members, such as the adapter's `mChannelList` and the `REQUEST_DATA` constant, consistent at every reference. A quick search for the old spellings should confirm nothing is left behind.

No new behaviour needs a test. A build confirms the renames compile. A manual check should cover three cases: the banner appears and rotates when paths come back, it hides when the list is empty, and the renting list still shows its dividers.